The static setters on our member injectors, such as SignupFragment's helper, brand and sessionManager setters, say nothing about which field they assign. Dagger tooling needs that link stated on each setter, with the fully qualified field. It is missing across the app's injectors.

Today each static setter, such as injectHelper, injectBrand and injectSessionManager on SignupFragment_MembersInjector, takes the instance and a value and writes the field directly. Only the method and parameter names hint at the field. Nothing records the declaring class, so anything reading the setter has to guess. I want each setter to carry the fully qualified field it writes, as Dagger's internal field-signature annotation. Inferring the field from the method name alone is fragile. The annotation value has to be the declaring class's full name plus the exact field name, for example com.nordevio.container.presentation.ui.fragments.SignupFragment.brand.

The same treatment applies to the other injectors: MainActivity, SplashScreenFragment, LoginOtpFragment, WidgetUpdateReceiver, InAppUpdateFragment and ShareBookingPageFragment. On InAppUpdateFragment the existing @Named qualifier stays on the setter next to the new annotation. The setter bodies do not change. A test should reflect over each injector's static inject methods and check three things: every one carries the annotation, its value names an existing field on the target class, and that field is non-private.